Sending an SMS through the utility helper gives the caller no way to tell whether it worked. If sending throws, the exception is only printed and the caller carries on as if the message went out. Callers need a plain success or failure result so they can react.

Right now sendMessage builds a broadcast PendingIntent for SMS_SEND_ACTIOIN and hands it to SmsManager. It uses the multipart path for long messages and sendTextMessage otherwise. The whole body sits in a try block whose catch just prints the stack trace, and the method returns void, so a failure inside it is invisible to the caller. The per-part sent broadcast does report send status later, but it never fires if sending threw before anything was queued. I want an immediate signal for that case.

The smallest change is to return boolean: true at the end of the try, false in the catch. I keep catching the exception rather than declaring it thrown, so existing callers that ignore the result still compile and behave as before. A true result only means the send was handed off without an exception, not that the message arrived, and the doc comment should say that. Callers that want to act on failure need a look to decide what they do with false. A test should check that a thrown exception, for example from a null context, yields false and that a normal send yields true.